The test helpers that flatten song and singer lists into strings for assertions don't agree. `savedSingers` separates names with '|' and has no trailing bar. The bookmark and year-list helpers put a '|' after every title, and so does `Screen.titles` for list views. I want every helper to produce one format, so that expected strings read the same in every test and an assertion can't fail just because of a separator.

Right now I have four copies of the same loop. `FavoriteActivityTest` and `KpopDBTest` each build a StringBuilder that appends `songName` and then '|'. `SelectActivityTest.savedSingers` appends a separator only between entries and uses `singer` instead. `Screen.titles(ListView)` walks the adapter and falls back to `singer` when `songName` is null. Because of this, `MyArtistActivityTest` checks "아이유|소녀시대|" for the visible list and "아이유|소녀시대" for the saved singers, even though they describe the same state. I'll pull the loop into a `Screen.titles` overload that takes a `List<SongInfo>`. The `ListView` overload will collect the adapter items into a list and call it. Then every helper delegates to that one method. Keeping the trailing-bar format, rather than switching everything to the between-only style, means I only touch the singer assertions and not every title expectation.

The singer rows from `getSingerList` probably have a null `songName`, so the fallback to `singer` covers them. That deserves a quick check, because a non-null title there would silently change the output. An empty list still gives "", as before. `SelectActivityTest` no longer needs `assertNull`. The bookmark test's three expectations become "빅뱅|", and `MyArtistActivityTest` gets a trailing bar too. While I'm in this area I'll also fix `NewSongsActivityTest`, which sets up `FavoriteActivity` instead of `NewSongsActivity`.